The payment success screen after a court reservation no longer builds. The partner-notification screen and the rating-dialog helper have renamed their parameters, and this screen still passes the old names. It should use the current names so that notifying a partner and the rating prompt work again.

In PaymentSuccessFromMrtFragment there are two calls that use named arguments that no longer exist. The notify-partner handler calls NotifyPartnerActivity.createIntent with isMrtReservation = true. onRatingDialogClick calls checkAndDisplayRatingDialog.show with trackingLabel = "resa_MRT". The callees were probably renamed elsewhere: the licence payment fragment now passes screen = "confirmation_licence" to the same show method. Kotlin matches named arguments by name, so the old names stop compilation. I keep the named form and use the new names, isMrt and screen. Switching to positional arguments would also compile, but it would hide what the boolean and the label mean.

The values stay the same: true still marks the reservation origin, and "resa_MRT" is the label. The navigation to MainActivity inside the callback is not touched. I still need to check that the renamed show parameter feeds tracking the same way, and to search for any other callers still using the old names. A build plus a check that the rating event still reports "resa_MRT" should cover it.